The main tabs dependency holder no longer matches the main component contract it implements or the APIs it pulls from. The contract has renamed several members, changed balance observation from a property to a function, and reassigned what some names mean. The settings, tabs, user, notification and repository components now expose their objects through different accessors. As a result this class does not build, which blocks the main tabs screen. It needs to satisfy the current contract while keeping each dependency wired to the same backing object as before.

Today `MainTabsDependencies` overrides members that the main component contract no longer declares, such as `analyticsManager`, `billingClientFactory`, `searchUseCase`, `deepLinkDeferrer`, and the two `ex…Handler` properties. It also reads upstream objects through accessors that the source components probably no longer offer: `navigationApi.router`, `tabsApi.tabsRepository`, `userApi.profileNetworkRepository`, `notificationComponent.profileRepository` and `appComponent.repository`. Most overrides are `get()` properties that delegate to private vals declared further down. That ordering is harmless because no getter runs during construction. `tabsInterstitialAds` is the exception: it is built once and held.

The fix is mostly a mechanical rename, but the mapping has to be exact. `photoRepository` changes meaning. It now names the eagerly built `TabsInterstitialAds2(app)`, and the tabs repositories move under `featureFlags`. `observeBalance` becomes a function that returns `purchaseManager`. I keep the existing shape of each member, a `get()` delegate or an eager val, rather than turning everything into stored vals. Changing that would alter when upstream objects are read. For example, `config` deliberately reads `app.authProvider.timestamp` on every access. On the upstream side, I switch to `getPreferencesStore()`, `getRepositories()`, `confirmEmailRepository`, `getNotificationRepository()` and `preferences`. The notification repository accessor matches what `ProfileListProvider` already calls. Whether `confirmEmailRepository` really fits the `notifier` slot, in place of the profile network repository, still needs a look against the interface's declared type.

The KDoc about one shared adapter still mentions `billingClientFactory`, so it should be renamed. The rest of the module, its DI graph and any callers of the old member names need the same pass. A test should build the holder with fakes and check three things. Each contract member should resolve to its intended backing object. `photoRepository` should return the same instance on repeated reads. `config` should reflect a changed timestamp.